The application's central init-and-feed class no longer builds against the rest of the project. The support libraries have been replaced by AndroidX, and the shared helpers it relies on (Tools, Receiver_Location, Category, the scheduler) now have different names and signatures. Because of this, the app cannot be compiled, and the Robolectric tests cannot open its screens or run the v9 feed parser. The class should work with the current helpers and behave as before: it should store and parse categories, alerts and reports, fall back to the device location, schedule the next check, and show or clear notifications.

At present the class imports AppCompatActivity from android.support.v7. It keeps a private Receiver_Location instance, created in init and again in startLocListening, and starts listening by calling connect() on it. If no device location has been stored, it reads one with Receiver_Location.loadLocationFromRepository(settings). It reads the category id as k.id and parses numbers with Tools.str2long and Tools.str2int. It arms the alarm with scheduler.setAlarm(context, new_next_when), clears the alert notification with Tools.hideAlertNotification, and after storing categories it asks Activity_Intro to enable or disable its categories button. None of those names match the current helpers, so each call has to move to the present API.

Most of this is mechanical. The AppCompatActivity import becomes androidx.appcompat.app.AppCompatActivity. Category's identifier is now categoryId, both where the stored category text is parsed ('i' lines) and where active and inactive ids are collected. The number helpers become Tools.s2l and Tools.s2i, with the same default arguments. Tools.hideAlertNotification becomes Tools.hideNotifications(context, 1). The 1 is probably the alert notification's id, and I will check that before relying on it. The Activity_Intro call to enableCategories goes away, because the current intro screen probably no longer offers it. Before deleting it I need to confirm whether that screen updates the categories button some other way.

Location is the larger change. Receiver_Location is now used through static calls, so I will drop the held instance altogether. startLocListening calls Receiver_Location.startListeningBackground(context). For the device-location fallback, getDevLocation(context, g) fills a GeoPoint, and I treat lat == -1 as "no fix". Only a real fix is stored in geoplaceSet.device_location, via g.asLocation(). The old loader returned null when nothing was stored, and leaving device_location null on a miss keeps that outcome.

The scheduler needs care with units. setAlarm now takes milliseconds, while new_next_when comes from alert times that the feed gives in seconds, so I pass new_next_when * 1000L. The long literal avoids overflow. Activity_Alert uses the same multiply-by-1000L pattern with Tools.t2sUser, which makes me fairly confident the unit split is right.

Two things also have to be set up in init. Category.parse reports its errors through the program's settings, so it needs a Context even where no activity is at hand. I keep context.getApplicationContext() in a static appContext field rather than holding on to an activity. FirebaseMessaging needs the default FirebaseApp, just as Tools.subscribeTopic does. Under Robolectric no provider initialises it, so init calls FirebaseApp.initializeApp(context) only when FirebaseApp.getApps(context) is empty. That way a second call, or a device where Firebase has already started itself, is left alone.

A test should reset the static state (initialized, activity_state, immunity, activities) and write stored categories, alerts and reports to the PREFS file. It should set Receiver_Location.lastLocation, then run init through a real activity. It should check the following: categories parse with the right categoryId, and hideable ones split correctly into active and inactive. Alerts get their start and expiry times from the 't' and 'u' lines. device_location is filled from the last fix when nothing else is stored. The armed alarm time is the next event in seconds times 1000. When there are no new alerts, the notification is cleared. It should also confirm that init does not throw when no FirebaseApp exists, and that a v9 feed in the wrong version or language is still rejected with the same return codes.